The banner setup code in the game activities (ScratchMain, ShapeMain, RotatePuzzleMain, DotMain, PuzzleMain) names the ad container LinearLayout with one-letter names like `l`, `l1` or `cl`. It is hard to tell at a glance that this is the wrapper whose height is forced to the banner height. Please give these locals descriptive names, the same way in every activity, so the ad-layout code reads clearly and stays consistent. Behaviour must not change.

In ScratchMain the AdMob branch and the Heyzap branch each look up `R.id.ad` as a LinearLayout. Each adds the banner view to it and then takes its layout params to set `adparams.height = adparams_height`. The second branch reuses the same local `l` by reassigning it. A third block further down repeats the AdMob setup. The name `l` says nothing about the view's role, and it looks a lot like `1` in places such as `l1`. I'll rename it to `adWrapper`, which says what it is: the container that wraps the banner and whose height we force. In ScratchMain the Heyzap branch reassigns the existing variable, so it simply becomes a reassignment of `adWrapper`. That keeps the rename mechanical and avoids declaring a second local in the same scope.

The other activities get the same treatment. ShapeMain and RotatePuzzleMain use a separate local for the Heyzap container, so there I'll call it `bannerWrapper` rather than merge the two. The redundant parentheses in `(l).getLayoutParams()` stay as they are to keep the edit minimal. Nothing outside these method bodies refers to these locals, because they are method-local. No behaviour changes, so no new test is needed. A compile check, plus a look that each activity's banner still shows at the forced height, is enough.